The dew point switch tells a missing reading apart from a real one by comparing against a bare literal, 1000. The other weather switches each hard-code their own markers, such as 1000 for humidity, wind speed and chance of rain, and 10000.0F for precipitation. These checks must match whatever the weather model uses when a value is absent. If the two drift apart, the marker is shown to users as a real dew point. The dew point switch should judge "no reading" by the model's own definition of a missing temperature.

Today DewPoint compares w.current.dewPoint against the literal 1000 in three places: the state method returns -1, the title shows the "not available" string, and the short title falls back to "--". A comment even explains that 1000 means "no reading". Nothing ties that number to the code that fills in the weather model. I will replace each comparison with a reference to the invalid-temperature value on WeatherDay, which means importing dorrarix.weather.model.WeatherDay. I'm choosing a named value per kind of quantity (temperature, percent, speed, amount) over one shared "1000" constant. Precipitation already uses a different marker, a float, so the kinds are not interchangeable. The humidity, wind speed, precipitation and chance-of-rain switches get the same treatment with their matching names.

I still need to check that WeatherDay's invalid temperature really equals the value the parsers store for a missing dew point. It probably is 1000, and in that case behavior is unchanged. I also need to confirm that its type compares correctly with dewPoint. The stale comment about "1000" should be reworded to refer to the named value. A test should build a Weather whose current dew point equals the invalid marker and assert state -1, the "not available" title, and "--" for the short title. It should also check that a real dew point, including zero or negative values, yields state 1 and the formatted temperature.